A player who has the use permission but no skill permission breaks things when they run "/em toggle". Building the Ender reads the first skill from an empty list and throws. Such a player should get a clear message and stay undisguised.

Today the toggle command in Main checks only for the basic permission before it calls into disguising. The Ender constructor calls selectSkill, which reads skills.get(0). A player holding Permissions.USE with no skill permission gets an empty list, and the call throws instead of failing cleanly. The fix belongs at the entry point. Main should refuse to disguise when the player is not already disguised and has none of the skill permissions TELEPORT, BLOCKGRAB, SHOCKWAVE, SPHERE or ARROWSHOOT, and it should send "You dont own any skill". Guarding selectSkill itself would still leave a half-built Ender, so I keep that out. Undisguising is still allowed, so a player can always toggle off. I also update the Ender comment to point at this check.

In MainTest I join a "User" with only USE and run the toggle. The test asserts there is no disguise and that exactly that message arrives. Guest and console keep their existing messages.